The teen-mode "young open" flag is read and written through a pair of getter and setter calls, setYoungOpen(...) and isYoungOpen(), in TeenModelCollector and in every screen and view model that uses it. The wanted outcome is that this flag behaves as an ordinary Kotlin property that is assigned and read like a field, with the same stored values and the same guide behaviour. Callers then read naturally and consistently.

Right now TeenModelCollector writes the flag with setYoungOpen(if (bean.enabled) 1 else 0) and reads it straight back with isYoungOpen() to decide whether to call vm.showYoungModelGuide() or setShouldYoungModelGuideShow(false). It does this in both the hasData branch and the isError fallback branch. The setter setYoungOpen also appears in ContentBrowsingSettingViewModel, SettingVM and TeenModeActivity. Since isYoungOpen becomes a property in the extensions, I replace every call with plain assignment and reads, and drop the setYoungOpen import.

The logic must not move. A disabled bean stores 0 and shows the guide. An enabled bean stores 1 and suppresses it. Reading back right after writing should still return the stored value, assuming the property's getter reads persisted storage as before. That is worth confirming in the extension itself. SettingVM also moves to a shouldYoungModelGuideShow property. This collector still calls setShouldYoungModelGuideShow, so I need to check whether that function still exists or whether it should become an assignment here too. A test should pin both branches: enabled and disabled beans on success and on fallback, checking the stored value and whether the guide shows.